The work experience fragment still relies on click-listener and business-info classes from old packages (clicks.ActionClickListener, legal.BusinessInfoFragment). Its form reset also calls clear() on its text and date fields, which no longer matches the field API the rest of the resume screens use. The fragment should build and behave as before against the current packages. Resetting the form should still empty the title, employer, description and both date fields, as the other work-experience screens already do.

Right now the fragment imports ActionClickListener from the clicks package for the add-links button, and BusinessInfoFragment from legal. Other screens in the project, such as SearchFragment, are moving the same kind of listener to app.adapter.ActionClickListener2. The sibling work experience form is also dropping some of its old clicks/observers imports, though it keeps clicks.SelectorClickListener. So I point btnPlusLinks at ActionClickListener2 with the same action code 21 and this as target. I take BusinessInfoFragment from the business package. btnDelete already uses the fully qualified app.adapter.ActionClickListener, so only the import changes, not that line.

resetForm calls clear() on every field. The other form's clearForm and the data listeners are switching to clearText()/setText() for text fields and reset()/setDateText() for date fields. I follow that split here. titleField, employerField and descriptionField get clearText(). fromField and toField get reset(), which probably also clears any picked date, not just the shown text. The links list clearing and the notifyDataSetChanged call stay as they are. WorkExpDataListener is being updated alongside to use onItemClick, setText and setDateText, and the two should agree. It's worth checking that no other caller in this fragment still uses clear() on these fields. A test should fill every field and the links list, call resetForm, and confirm that all five fields are empty and the links adapter is empty. It should also check that tapping btnPlusLinks still dispatches action 21.